The status list screen and its sibling fragments (online, boys and couple pictures) call fragment, layout-manager, RecyclerView and Glide methods through short, unclear names such as h(), m(), p(), D2, V1, x1, k and n0. These do not match the public API of the libraries the app compiles against, so the screens are hard to read and maintain and the calls do not line up with documented methods. Each fragment should use the standard, documented API names, so that the code builds against the current libraries and each call is plain to read. Behaviour should stay as it is today.

The fragment caches its rootView and builds it only once. It returns early when its arguments bundle is missing. Otherwise it reads "catid" and "catname", sets up a two-column vertical grid, and loads statuses with an AsyncTask, or shows a "No Internet Connection" dialog when there is no network. A scroll listener shows or hides the top button, the top button scrolls back to the first item, and the task preloads the "ad_url" value through Glide. All of this reaches the Android and library APIs through names like h(), m(), p(), D2(), V1(), x1(), k() and n0(). None of those are the documented methods on Fragment, GridLayoutManager, RecyclerView or Glide's RequestBuilder, so the code cannot be read against the API docs.

The fix is to map each unclear call to the documented method that plays the same role where it is used. h() feeds getSystemService and the GridLayoutManager constructor, so it is getActivity(). m() returns the bundle that "catid" and "catname" are read from, so it is getArguments(). p() is passed to AlertDialog.Builder, ProgressDialog, the preferences lookup, DownloadAdapter and Glide.with, so it is getContext(). On the layout manager, D2 takes GridLayoutManager.VERTICAL, so it is setOrientation. V1() gives the first visible position that decides the top button, so it is findFirstVisibleItemPosition(). x1(0) on the layout manager is scrollToPosition(0). k() with an OnScrollListener on the RecyclerView is addOnScrollListener. n0(2000, 2000) on the Glide request is preload(2000, 2000).

I keep getActivity() and getContext() apart rather than collapsing everything onto one. The existing calls already separate "the host activity" uses from "a context" uses, and keeping that split means no call site changes meaning. I also pick addOnScrollListener rather than a single-listener setter. That keeps the additive behaviour the current call has and does not replace other listeners that may be attached.

The same renaming has to happen in OnlineFragment, BoysPicFragment and CouplePicFragment. There it also covers the onCreateView override, currently named f0, and startActivity for the Wi-Fi settings intent, plus SwipeRefreshLayout.isRefreshing() and RecyclerView.stopScroll() in OnlineFragment. I will check that this fragment's onCreateView override and its other lifecycle and helper calls are also under their real names. Further files in the project probably use the same short names and need the same pass. After that it has to compile cleanly against the support libraries. A few comments here still mention m() and V1(), and I should check whether they need rewording to match.

On edge cases, the early return when getArguments() is null keeps its current shape: rootView stays null and the next call tries again. The network check still treats a null active network as offline. The updated-count dialog still keys off the "UpdateCount" preference. The adapter is still rebuilt over a fresh array each load and given the same layout manager. Only the method names change, not the conditions around them.

A test should pin down the observable behaviour. A fragment created without arguments returns null from onCreateView, and one with "catid" and "catname" inflates a two-column vertical grid. With no network the "No Internet Connection" dialog appears. After loading, the adapter holds the fetched statuses. Scrolling off the first item shows the top button, returning to position 0 hides it, and tapping it scrolls to position 0. Mostly, the project must build against the declared library versions with no unresolved method references.